The "users I follow" list and its loader still send their verbose logging through the old CalvaVo helper. The rest of the app, including the new follow/fans tab container and the private-conversation screen, goes through the application class CalvaVoApplication for shared services. The follow list should log the same way, so there is one logging entry point and the build does not depend on the old helper. The messages themselves, the places they are logged, and the list's paging and empty-state behaviour must stay exactly as they are.

Right now MeFollowUserListFragment logs through CalvaVo.verbose in eight places. It logs when a load finishes, with the previous and new update times, the adapter size and the page size. It logs the is_last flag and the adapter item count after a load, the intent action and type in onCreate, the anchor ids and times in onRefresh and loadTail, and the new puzzle count when a row is tapped. MeFollowUserLoader does the same in loadInBackground and in its cursor handling. None of these calls affects control flow. They only build a string and hand it to the verbose helper.

What is needed is for this code to use the same logging entry point as the rest of the app. The new MeFollowFragment and PrivateConversationFragment already reach shared services through CalvaVoApplication, for example CalvaVoApplication.getContext() for shared preferences. The app should not keep two classes that both act as the global helper. So the verbose calls in the follow list and its loader move to CalvaVoApplication.verbose. I still need to check that CalvaVoApplication exposes a static verbose(String) with the same behaviour. Then no message changes and no filtering changes.

The only approach I consider is a plain rename of the call target at each site. I could add a local wrapper in the fragment, or keep CalvaVo as a thin forwarder, but that keeps the indirection the move is meant to remove. A forwarder would also let new code keep calling the old name. Each call keeps its exact string concatenation. The log text is the same, so anyone grepping logs for "MeFollowUserListFragment loadTail" or "jcl-test follow" sees no difference.

The edge cases are the ones the existing logging already handles, and they must not shift. The onLoadFinished log runs before the null-or-empty check, so it logs a null list by string concatenation. That stays, and the change must not add a dereference there. The is_last log sits before the branch that appends the no-more row and turns off pull-up loading. The adapter-count log comes just before notifyDataSetChanged. Moving any of these past that early return or reordering them would change what is logged, not only where it goes. So I leave their positions alone.

Beyond these two files, I need to search the project for every remaining CalvaVo.verbose reference and any other CalvaVo members in use. If CalvaVo is being retired, a missed call site breaks the build. If it stays, the leftovers still split logging across two helpers. I also need to check imports. Everything sits in com.calvavo, so probably no import lines need to change, but I should confirm that nothing imports CalvaVo from elsewhere.

There is little behaviour to pin down in a test, since this is logging only. The useful checks are these. The project compiles with no remaining reference to the old helper. The follow list still loads, refreshes and pages as before. The empty-state hints still appear for an empty first page, and the no-more row appears after the last page. If the verbose output can be captured, a test can confirm that a load produces the same message text as before, now routed through CalvaVoApplication.